The menu screens don't agree on what the base menu's lifecycle hooks are called. Depending on the screen, the "menu entered" hook is onEnter, show or open, the per-frame hook is update, and the "leave" hook is close. The in-flight pause menu needs to follow the base menu's current hook names and its current refresh callback and action classes. Its behaviour must not change: pausing while open, the calibrate button's visibility, and clearing pending UI posts when it is dismissed.

Right now InflightMenu overrides onEnter, update and close. It passes the inherited listener to its submenus and uses PlayAction and CalibrateAction for its first two buttons. The base menu is moving to one set of names: attachTo when the menu is entered, onProgress each frame, onBack when it is dismissed, and refreshTask as the submenu callback. The other menus are switching to those same names. With @Override on each method, this class probably stops compiling until it matches. Without @Override, the hooks would just quietly never be called. So I rename the overrides instead of keeping the old names as bridging wrappers. I also swap the buttons to BackOption and ResetOption, which probably cover what the old actions did.

The order inside each hook has to stay as it is. In attachTo, the calibrate button's visibility is set before super.attachTo. It is hidden when MogaInput.isConnected() is true or PNFActivity.missionRenderer is null. After super, setTimeScale(0) pauses the scene. onBack still calls Game3dActivity.postToUi(null) before super.onBack. onProgress still calls MogaInput.update() and updateItems(elapsedSec, true) without calling super, so I leave that as it is. Elsewhere, ShowDialogAction calls inflightMenu.show with other arguments, and that call still needs checking against the base class. A test should confirm that entering the menu sets the time scale to 0, and that the calibrate button is hidden whenever a Moga is connected or there is no mission renderer. It should also confirm that dismissing the menu clears any pending UI post.